The ranking screen no longer builds because the shared helpers it relies on have been consolidated. Reading the current user and opening a screen now go through single, renamed entry points. The other ranking screens are being moved over as well. This screen needs to build and behave exactly as before: the same class passed to the class tab, and the same growth-value rule pages opening for students and teachers.

In this fragment, the class-ranking tab builds a `RankingBundle` with type 4. Its class_id is -1 when `App.getUser()` returns null; otherwise it is the user's class_id. According to the comment in `RankingFrg`, -1 means "use the user's own class". The rule-explanation branch puts `web_url` and `web_title` into a `BundleParamsBean`. For target 2 (teacher) it uses a different page, and it launches `WebViewDetailAct` through `ActivityUtils.startActivity`. Both of these calls target names that have since been unified. User access is now `App.getUserInfo()`, and the separate `startActivity` / `startFragment` / `startFrg` launchers have become one `ActivityUtils.start`. The sibling fragments are moving to the same names, along with the renamed callbacks and the single-argument `checkLogin`.

I'm keeping this a pure rename rather than adding local wrappers. That way the call sites match the rest of the ranking code. I'll keep the null guard on the user accessor so a missing user still falls back to -1, and I'll call the accessor twice as before. Whether `start` picks an activity or a fragment path from the class probably needs a look, to confirm that `WebViewDetailAct` still opens as an activity. A test should pin down two things. With no user info, the class tab should receive -1. Each rule target should launch `WebViewDetailAct` with its own URL and the same title.